On the news screen the page indicator's filled dot does not show the app's button colour. Tapping a message notification should open the messages screen with the dashboard beneath it, so that Back returns into the app and does not leave it. Tests should hold both in place.

NewsActivity assigns `indicator.fillColor = R.color.btn_color`. That is the resource ID, not a colour. CirclePageIndicator reads the int as ARGB, so the dot comes out in whatever colour the ID's bits happen to make. The fix is to resolve the colour with `ContextCompat.getColor(this, R.color.btn_color)` at the point where the indicator is bound, after `setViewPager`. I prefer that to moving the colour into a layout attribute, because this keeps the binding code together. In NewsMessagesTest I check `indicator.fillColor` against `app.getColor(R.color.btn_color)`, so the value is compared as a colour and not as an ID.

For the notification, the test today only takes the last saved intent of `contentIntent`. That proves Messages opens, but says nothing about what lies under it. The builder probably has to supply a back stack, through a task stack or several intents. I still need to look at that code. I will assert the full list of component class names, AppDashboard and then Messages, which also requires every intent to name an explicit component. Then the test launches Messages from the last intent as it does now.